When a user taps a different chapter in the curriculum video player, the progress saved is wrong. It is written just after the player jumps to the new chapter, so the chapter being left loses its watch position. Progress should be recorded for the chapter the user was watching, at the moment they switch. Separately, the fragment's collectors for data refresh and data send events keep running after the view is gone. They should be tied to the view's lifetime.

Today the chapter click listener sets mViewModel.curChapterItem and chapterId to the tapped item. The switching routine then calls setSeekOnStart from any cached entry and playToPosition(position). Only after that does it call mViewModel.save(detailPlayer.currentPositionWhenPlaying). By then the view model already points at the new chapter, and the player has started switching, so the position read is probably near the new chapter's start or its seek value. The stored progress then ends up on the wrong item and the previous chapter's real position is lost. I'll move the save to the very top of the click listener, before curChapterItem and chapterId change. At that point save still keys off the outgoing chapter and currentPositionWhenPlaying still reflects it. Keeping the save inside the switch routine but earlier would also work, but the click handler is where the outgoing state is still fully intact. I still need to check whether anything else calls that routine and counted on a save there. An edge case is tapping the chapter that is already playing, which now saves its current position first. That seems harmless.

Both dataRefresh and dataSend collectors run on the fragment's lifecycleScope. That scope outlives the view, so a recreated view stacks up duplicate collectors that can touch a destroyed mDatabind. Switching both to viewLifecycleOwner.lifecycleScope matches the LiveData observers, which already use viewLifecycleOwner. A test should check that after switching chapters the outgoing chapter's saved position equals where playback stopped.